The config helper object that the logging library uses internally exposes its read-only values (device info, app info, today's local-midnight timestamp, debug and HTTP-log flags, version type, user id, unique id, launch-statistics switch) as Java-style `getX()`/`isX()` functions. Kotlin callers end up with `getTodayMorning()`-style calls instead of plain property access. The helper should offer these values as idiomatic Kotlin properties. Every value must read exactly as it does today, including lazily cached strings and values computed fresh on each read.

Today these accessors are zero-argument functions on the object. Two of them, `getDeviceInfo` and `getAppInfo`, fill the private `device_info` and `app_info` strings the first time they are empty and return the cached string after that. `getTodayMorning` builds a Calendar on every call, resets the hour and minute fields, and returns local midnight in epoch seconds. `isDebug` and `isPrintNetworkLog` read the nullable `config`. `getVersionType` maps debug to 1 and release to 0. `getUserId` and `getUniqueId` fall back to an empty string. `isLaunchStatistics` defaults to true when `remoteConfig` is null. None of them takes a parameter, so as functions they are just noisy getters.

I am turning each one into a `val` with a custom `get()` rather than a property with an initializer or a `by lazy`. That choice matters. An initializer would freeze `todayMorning` at the first read, so it would go wrong once midnight passes. It would also capture `isDebug`, `userId` and the other config-backed values before `config` or `remoteConfig` is assigned. A custom getter keeps the same per-read evaluation the functions have now. The `device_info` and `app_info` caching still happens through the backing vars, so it stays as it is. Inside the object, `versionType` now reads `isDebug` as a property.

Every call site has to move to the new names. `DataUploadHelper` uses `todayMorning` in its upload chain. The other users of these accessors still need a look, including any Java callers, because these are `internal` and their JVM names differ. Tests should pin down three things. `todayMorning` tracks the current day on each read, not a cached value. `isDebug` and `versionType` reflect a config set after first access. `deviceInfo` and `appInfo` return the same cached string on repeated reads.